The settings model in app.backup is named Settings2, an unclear name that suggests a second, competing settings type. It should be called Settings everywhere it is used: screens, background jobs, continuations, repositories. That way readers don't wonder which settings class is the real one.

InvoiceTaxSection holds a Settings2 in its settings field, takes one in its constructor, and reads it as taxInfo inside invoke. The suffix carries no meaning. The class is the single settings model used across the app, for things like tevkifatRate and weatherIlce. I'm renaming the type in app.backup to Settings rather than adding an alias or wrapper. A wrapper would leave both names alive and keep the confusion the rename is meant to remove.

This is purely a type rename, so behaviour in invoke and the kind switch stays the same. The rest of the file should not need to change. The constructor parameter keeps its settings2 name for now. Every importer and cast has to move in the same step or the build breaks. That includes ChatActions, BackgroundJob, PackagesSection, InvoiceContent2, the route and receipt continuations, PointNudger and WeatherRepository, and probably more. No new test is needed; a clean compile plus the existing invoice PDF and settings flows passing is the check.